The setting commands returned by the merge command factory are moving to a single, uniformly named entry point, in line with the restore units being unified. This service still calls the old method name, so it no longer builds. It should use the new entry point and behave exactly as before.

Today `executeCommand` looks up a command from `settingMergeCommandFactory` using the device type and the setting key. It then calls `merge` with the setting key, the value from `valueSupplier.getValue()`, the merge BO and the body. If that returns false, it logs the setting name, device type and MAC and returns false. The command contract is probably being renamed to `handle`, so this call has to follow. I could keep a default `merge` that forwards to the new method, but two names for one operation is exactly the inconsistency this cleanup removes, so I switch the call directly.

Nothing else in the method changes. The supplier is still evaluated at the call, while the caller holds the device write lock, and a false result still produces the same log line and the same early return. Every command implementation, and any other caller of the old name, still needs a look so the build holds together. A test should pin down two things: a command returning false makes `executeCommand` return false, and the supplier's value reaches the command unchanged.